The presenters look up their user-facing strings in two different ways. Some use UiUtils.getString2 and others use UiUtils.getString. This covers the loading-dialog captions and the fallback messages shown when the server sends no error text. The approval-setting presenter, and several others like it, should all use the one standard getString accessor. That way there is a single path for resolving resources. Everything the user sees must stay the same: the same loading captions, the same fallback error texts, and the same cancel-on-dismiss behaviour.

ApprovalSettingPresenter calls UiUtils.getString2 in four places, for two purposes. The first is the caption for the loading dialog, which shows R.string.loading while settings are loaded or saved. The second is the fallback text R.string.error2, used in onSaveResponse and in the load handler when response.msg is null before the message goes to FaceErrorMessages.prefixErrorMessage. The same getString2 pattern appears in SchoolBusTrajectoryPresenter, TeachClassPresenter, LiveVideoPresenter and LicenseBindPresenter. Having two accessors for what is probably the same lookup splits the codebase, and anyone reading it has to wonder whether they differ.

My plan is to switch every call site to UiUtils.getString and leave each resource id and each surrounding condition exactly as it is. That means the null check on response.msg, the cancelLoad and cancelSave dismiss callbacks, and the isShowDialog guard all stay unchanged. Before swapping, I still need to confirm that getString takes an int resource id and returns the same text getString2 returns, including which context or locale it resolves against. If getString2 does something extra, the swap would quietly change the wording. I should also search the rest of the project for getString2 callers, because other presenters probably use it too. Whether getString2 itself can be deleted depends on that search.

There is no logic change to test here. A useful check is that a failed save with a null msg still produces the prefixed R.string.error2 text, and that the loading dialog still shows the R.string.loading caption and still cancels the subscription when dismissed.